On the blessing video card, the customer-service chat button builds a webchat URL. That URL carries a JSON card with the user's nickname, the star's portrait, nickname and job title, and a label string, and all of these are pasted in raw. If any of them has an ampersand, a hash mark or a double quote, the URL or the JSON breaks, and the card that arrives at the chat page is wrong or cut short. Every card value should reach the chat page whole, whatever characters it holds. The other places that open this chat should behave the same way.

Today the non-purchase branch of BlessingVideoCardView formats a raw string template. It fills the slots with the user id, the user's nickname, portraitUrl, starNickName, jobTitle and the home_star57 string, all passed through unchanged. Only the transition page URL goes through URLEncoder, because it is a URL nested inside another URL. The other values sit inside JSON string literals in otherParams, which is itself part of a query string. A double quote in a nickname ends the JSON string early. A backslash or control character makes the JSON invalid. An ampersand or hash mark splits the query or starts a fragment, so the rest of the card disappears.

Each card value needs two layers of escaping, applied in order. First it is escaped as JSON string content, then it is percent-encoded for the URL. I'll add a small local helper, param. It runs JSONObject.quote on value.toString(), strips the surrounding quotes that quote adds, and then applies Uri.encode. I could reuse URLEncoder, as the last slot does, but it turns spaces into plus signs, and a plus may not be read back as a space inside a JSON parameter. Uri.encode produces %20 instead. Because the helper goes through toString(), a null value still becomes the text "null", as it does now with format. The user id stays unencoded, as before. The transition URL keeps URLEncoder, and trimIndent still runs after format.

The same template also exists in ItemSignedStarBinder and SignedStarDetailView, so I'll make the same fix in both places. That keeps all three entry points producing the same card. A test should build the URL from a nickname and title that contain &, # and ", with a space as well. It should then decode otherParams from the query and parse it as JSON, and check that every text field comes back exactly as it went in.